SnapshotTask reports a missing result through a project-local helper, Equality.throwUninitialized, when it should use the standard Kotlin runtime call for uninitialized properties. Other classes are moving to the Kotlin intrinsics too. It should match them, so an uninitialized-access failure raises the same exception everywhere.

In SnapshotTask, kind 0 runs a profiler measure that should fill ref.value, then casts the value to SnapshotData. Kind 1 does the same for PositionResult. When the value is still null, each branch calls Equality.throwUninitialized("result") and then throws null, so an empty result throws and never returns null. Other classes, such as AppInitializer and App, are switching their uninitialized checks to Intrinsics.throwUninitializedPropertyAccessException, and classes such as StateSaver and FailureResult their equality checks from Equality to Intrinsics.areEqual. This class should follow them instead of keeping a private helper.

The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("result") in both branches. The property name and the trailing throw null stay as they are. Whether any Equality methods are still used elsewhere needs a look before that helper can go. A test should run each kind with a measure that leaves ref empty. It should assert that the thrown exception is Kotlin's uninitialized-property exception and that its message names "result".